When a conversation is opened, the screen title shows the raw conversation ID, not a readable name. The title should show the same display name the conversation list shows for that conversation (for example a contact's name such as "Ann"), so users can tell who they are talking to.

Right now onCreate sets the title straight from the EXTRA_CONVERSATION_ID string extra, so users see an internal identifier. The conversation list already resolves a friendly name through ConversationListAdapter.displayName, which takes a Conversation. Rather than duplicating that lookup, I'll build a Conversation from the intent: the type comes from EXTRA_CONVERSATION_TYPE via Conversation.ConversationType.setValue, and the ID comes from EXTRA_CONVERSATION_ID. Reusing the adapter's helper keeps the title and the list entry consistent. An intent without a type extra falls back to 0 through getIntExtra's default. I still need to check what setValue returns for that value, and what displayName does when no name is known, probably falling back to the ID.

For the test, I'll open a conversation with a received message from a sender whose name is "Ann" and assert that the activity title is "Ann". This pins the title to the resolved display name, not the raw ID.